The Android platform manager class has accumulated small bits of clutter that linters flag and that make it harder to read. There are empty-string concatenations in log messages, redundant casts, and locals that are assigned only to be returned at once. This is a cleanup request: tidy these spots so the code reads plainly, without changing any return value or what gets logged.

The class has several spots where the code does more than it needs to. GetAuthToken logs a message joined to an empty string. GetMemberNo casts a literal zero to long just to print it. GetMarketCode and GenerateAndroidProductCode store a result in a local and return it on the next line. The not-found branch of the index lookup sets iPos to 0 only to return it. The telephony check casts the result of getSystemService to TelephonyManager before comparing it with null, and a null comparison does not need the cast. None of this changes behaviour. It is noise that static analysis flags and that readers have to parse.

My plan is to inline each of these and keep the semantics exactly the same. The log lines must print the same text. Concatenating the int 0 prints "0", the same as the long cast did. The lookup still returns 0 on a miss, and I am leaving its comment about that ambiguity in place. The telephony method still returns true whenever a network is reachable and the service object is non-null. I am not touching the comment saying it does not check for a cellular link, and I am not changing that logic in this cleanup. Dropping the cast may leave the TelephonyManager import unused elsewhere in the file, so that needs a look. A test can pin down that GetMemberNo returns 0, that GenerateAndroidProductCode still maps "_g" to "_A", and that the lookup still returns 0 for an unknown entry.